In the callback that decides whether a loaded page is a PDF, the values are called s1, s2, s1RemovedDoubleQuotations and s. A reader cannot tell which script result is which without tracing the nested evaluateJavascript calls. The names should say what each value means: the body null check result and the PDF check result, both raw and with the quotes stripped. That makes the "both must be true" condition readable. Behaviour must not change.

Today onReceiveValue gets the body null check result as s1 and strips its JSON quotes into s1RemovedDoubleQuotations. It then evaluates fragment.checkPDF on the HighlightingWebView and gets that result as s2, which is stripped into s. The page counts as PDF only when both stripped values equal "true". Any null or other value falls through to jQuery injection. The logic is fine, but names like s1 and s hide which check each value comes from. The comparison line also reads like noise. I'll rename the parameters to bodyNullCheckResult and pdfCheckResult, and the stripped values to bodyIsNull and isPdf. I'll also update the KDoc, which names the parameter.

I'm keeping the structure as it is: the null-to-null mapping, the fragment.view!! lookups, and the early return when the web view is missing. A rename should carry no behaviour change, so the existing comments about what is and isn't guarded stay accurate. bodyIsNull and isPdf still hold strings, not booleans, so the == "true" comparisons remain. The same single-letter s naming appears where the Lighter.export() result is handled in PageSavedConsumer, so I'll rename that value to decodedStyleItems at the same time. No new tests are needed beyond the existing behaviour. A test would confirm that only a "true"/"true" pair takes the PDF branch.